Across the activities and fragments, every view lookup still carries an explicit cast, such as (TextView) or (ViewGroup), even though the lookup helpers already return the requested type. The casts are noise and lint flags them as redundant. They should be dropped throughout, with the code compiling and behaving exactly as before.

In BaseActivity, findView is generic over T extends View and returns (T) findViewById(id) under @SuppressWarnings("unchecked"). With a compile SDK where findViewById is itself generic, that cast does nothing. initMulitiStatusView also casts findView(id) to ViewGroup before passing it to StatusViews, but the generic return already lets the compiler infer ViewGroup from the parameter type. Callers like ShowPersonInfoActivity, FeedBackActivity and VideoChatActivity cast findView results, and convertView.findViewById results in adapters, for the same redundant reason. I drop the casts in BaseActivity and in the ViewGroup import that then goes unused. I also do the same in BaseFragment's findView (mRootView.findViewById) and in all the subclasses and adapters.

The casts are only removed, so nothing changes at runtime. A wrong view type still throws ClassCastException at the assignment, just as before. The @SuppressWarnings annotation is probably unnecessary now, but I leave it in place. Because no behaviour changes, a clean build is the main check. A smoke run of screens that rely on initMulitiStatusView and the adapters would confirm the views still bind.